Tests that open Learn through the Screens helper then have to tick the multiple-choice and full-list boxes one by one, and some use clicks while others use a check helper. Opening Learn should take both box states as arguments, so each test states its whole setup in one call.

Today Screens.learn installs a scripted Learn.myRandom, opens Learn, presses the script button in the dialog and returns. Each test then changes R.id.multi, R.id.level or both itself. LearnTest uses a check helper for this. ReviewTest calls performClick on level, which only toggles the box, so that test silently depends on the box starting unchecked. I'll add two booleans, multi and level, after scriptButton and before the varargs draws, which must stay last. I'll set them with CheckBox.setChecked instead of a click, because setChecked gives the wanted state whatever the default is.

I set the boxes after pressDialog, so the dialog has closed and the views are the ones Learn uses. Probably Learn only reads them when a language button is pressed; I still need to confirm that. Every caller must move to the new signature. A test with false, false should leave both boxes unchecked.